On the lot detail screen, things go wrong when the detail data is loaded more than once, for example on refresh or re-entry. The danmaku (bullet comment) stream speeds up and items overlap, because extra scheduled runs pile up. The winner avatar grids for first-prize and lucky winners get wider gaps with each load. There is also a risk of a crash when an image finishes loading after the danmaku view is gone. The screen should look and behave the same no matter how many times the data is reloaded.

When the detail loads, the code posts runnableDanmu on the handler with a 500 ms delay to start the danmaku flow. Each time addImage's Glide target gets a bitmap, it schedules runnableDanmu again after a random 1–4 seconds. Nothing clears a pending post first. So a reload, or any overlap between the initial kick-off and the self-rescheduling chain, leaves several copies of the runnable queued. Each copy then starts its own chain, and the danmaku rate multiplies. The fix is to call handler.removeCallbacks(runnableDanmu) just before each postDelayed, in both places, so only one pending run exists at a time. I prefer this to tracking a boolean "running" flag because removeCallbacks is exact and stateless. A flag could get out of sync with what is really queued.

The grids have a similar problem. On each bind, rcListFirst and rcList get a new GridLayoutManager and a new adapter, which is harmless. But addItemDecoration appends a new GridSpacingItemDecoration each time, and the offsets stack up. I considered moving the decoration setup into one-time view initialization. Guarding with getItemDecorationCount() == 0 is smaller, though, and keeps the setup next to the rest of the grid binding. These RecyclerViews probably have no other decorations, so a count of zero is a sound test for "not yet decorated". I should confirm that nothing else adds one.

The bitmap callback can fire after the activity has torn down its views. If danmakuView is null at that moment, building the item and adding it would fail. An early return in onResourceReady covers this. It also skips the rescheduling in that case, which is what I want: without a view, the chain should stop. The existing handler/runnableDanmu null checks stay as they are. Probably those fields are nulled in onDestroy, and the runnable could still be in the queue. That deserves a look to make sure removeCallbacks also runs on teardown.

A test should load the detail twice and check three things. There should be at most one pending runnableDanmu. Each grid should hold exactly one item decoration. And a bitmap delivered after danmakuView is cleared should neither throw nor schedule another run.